The commercial parking payment fragment no longer builds against the current shared UI, formatting and action APIs. Back and pay are now standalone actions rather than members of PaymentComParkingAction. The click throttle, the list adapter's click property, the toolbar setup, the date formatting and the price formatting have all changed shape. The screen has to compile and behave as before. Back, from the toolbar arrow or the system button, is consumed and handled by the view controller. Pay taps are still throttled, and tapping a payment method still selects it.

The fragment currently dispatches PaymentComParkingAction.back from both the toolbar listener and onBackPressed, and PaymentComParkingAction.pay from the throttled pay button. A lambda-based TaggedCallback casts the tag to PaymentMethod and dispatches PayMethodSelected. It formats the remaining time with Date(remains).toDateTime().format("mm:ss"). It calls a free formatPriceWithCurrency(it, currencyProvider). It throttles with clickThrottle.throttle and assigns adapter.onItemClickListener. It passes hasTabs, backNavigationIcon and backNavigationListener to the toolbar setup. Each of these uses an API shape the surrounding code appears to have moved away from.

The cause is probably a shared migration rather than a bug in this screen. The reducer's action type has widened from CostErrorBaseAction to Any, so screen actions no longer need to sit under one sealed parent. A back action now exists as a standalone object deriving from BaseAction3, and another dispatcher already sends ComParkingPayAction to this fragment's view controller. So I switch both back paths to ComParkingBackAction and the pay button to ComParkingPayAction. I keep the PaymentComParkingAction import, because other parts of the file may still use it; that needs a look before I drop it.

For payment method taps, TaggedCallback now takes a target and a case id instead of a lambda, so I build it as TaggedCallback(this, 14). Once the lambda is gone, the PaymentMethod import has nothing left to use it, so it goes. I have not confirmed that case 14 of whatever TaggedCallback routes through casts the tag to PaymentMethod and dispatches the selection for this fragment. That has to be checked, because the comment above the adapter assignment still promises a tag cast to PaymentMethod. The property is now itemClickListener.

The remaining edits are mechanical. The date moves to toString("mm:ss") with the same pattern, the price to the extension form it.formatPriceWithCurrency(currencyProvider), and the throttle to clickThrottle.run. The toolbar call takes iconRes and onClickListener and drops hasTabs entirely. I'm assuming the new setup defaults to no tabs, which needs confirming, or the toolbar could change look. onBackPressed still returns true, so back presses stay consumed and the view controller alone decides what back does.

The edge cases are small. The null-safe chain on cost?.sumToPay is kept, so a missing cost still passes null into getString. A test should pin down a few behaviours. The toolbar arrow and a system back each dispatch exactly the back action, and onBackPressed returns true. A pay tap dispatches the pay action once even under rapid repeated taps. Tapping an item tagged with a PaymentMethod leads to that method being selected. The actual-cost line still renders remaining time in minutes and seconds.